Launching a game can crash the app. The background check for whether the game's core class can be loaded may fail with an error, and nothing handles that error. When the check fails, the user should get the same "game class unavailable" handling as when the class is missing, not a crash.

Right now the launch path builds a single-value check on Schedulers.io(). The check reports true only for gameType 2 when MultipleGamesPlatform.isGameClassAvailable fails. The result is observed on the main thread and passed to a subscribe call that takes only the success lambda. That lambda either calls handleGameClassAbcense or starts the right activity. There is no error consumer, so any exception thrown inside the check is not handled. That could come from PlatformGameInfo construction or from isGameClassAvailable itself, which probably does class loading. RxJava then routes the error to its global handler, which usually kills the process.

The simplest fix is to pass an error consumer as a trailing lambda. It sends the user down the same handleGameClassAbcense(context, id) path. If we cannot tell whether the class is loadable, treating it as absent is the honest fallback. Launching anyway would likely fail later in a worse place. I could wrap the check in try/catch or use onErrorReturnItem(true), but a subscribe-level handler also covers failures from the operator chain itself. It also keeps the success branch unchanged. A test should make isGameClassAvailable throw and check two things: handleGameClassAbcense is called with the id, and no activity is started.